Collecting every view of a given type under a layout, such as each row of a transactions list, is only possible through a private helper in the transactions tests. Walking a view tree should live in one place, with a way to get every match in layout order, not just the first.

Today `PaymentHost.find` walks the tree depth-first. It checks the view itself, then recurses into each child of a `ViewGroup` in index order, and returns the first match or null. The transactions test keeps its own copy of nearly the same walk that gathers every match into a list. So there are two traversals that could drift apart.

I'll put the list-building walk into `PaymentHost` as `findAll` and make `find` return its first element, or null when the list is empty. The order is the same as before: the view itself, then its children in index order, depth first. So the first element is exactly what the old early-return search produced, and `find` keeps its result. The cost is that `find` no longer stops at the first hit and walks the whole subtree. That seems acceptable for these small layouts. A leaf that does not match gives an empty list, so `find` still returns null. The file probably needs `List` and `ArrayList` imports, which I should check.

The local helper in `TransactionsTest` goes away, and its callers should use the shared method. `ChargeTest` calls `find` without the `PaymentHost.` prefix, which probably relies on a static import that needs a look. A test should pin down the match order, the self-match case, and null when nothing matches.